The network library's request and cookie configuration is spread over separate base classes, each with its own naming. The HSS configuration classes therefore extend different parents. The library library's old base classes and packages are going away, and LibLoader still needs to build against the single settings base that the downloader now uses.

LibLoader currently extends AbstractLibLoader from the network base package, imports FileMode from there too, and overrides getLibDirectory() to return the app's files directory followed by "/lib". The library now has one settings base in the model package, RequestSettings. Its constructor takes a Context and a retry count. It exposes getDirectory(), which returns null to mean the body stays in memory, along with FileMode, retry, credential and cookie hooks. DownloadOptions and PersistentCookieManager are moving to RequestSettings as well, so LibLoader should follow. Keeping a separate loader base would leave two parallel hierarchies.

The override becomes getDirectory(), and the path it returns stays the same. Because it is non-null, isInMemory() is false and the body goes to that path. The constructor probably now needs to pass a Context and a retry count to super, so that still needs a look. The same goes for every caller of getLibDirectory(). A test should confirm getDirectory() still returns the lib path and that isInMemory() is false.